When renaming a device or a group from the room screen, an invalid name does not keep the user in the rename dialog. An empty name shows a toast and a name already in use shows a conflict alert, but the edit dialog has no way to learn that the name was refused, so it likely closes and the typed text is lost. The dialog should stay open after a refused name so the user can correct it, and close only once the name is accepted.

In DevRoomFragment both rename handlers are SimpleCallback<String> implementations whose onCallback returns nothing. They reject an empty name with the toast_name_null toast and a clashing name with a conflict dialog, alert_device_name_conflict or alert_room_name_conflict, and otherwise store the new name through StorageHelper.devUpdate or StorageHelper.groupCreateOrUpdate. Because the callback returns void, EEditAlert cannot tell a rejection from an acceptance. The fix is to let the callback answer, and have EEditAlert dismiss only when the answer is true, or when no callback was given.

I would rather change SimpleCallback's onCallback to return boolean than add a separate validator interface or dismiss from inside the fragment. The fragment has no handle on the dialog, and the callback already holds the validation logic. So each early return in both handlers returns false, and reaching the storage call returns true. This happens whether or not the storage call succeeds, since only a successful store shows the success toast. A failed store is not a validation problem the user can fix by typing, so closing then seems acceptable.

Changing the interface's signature affects every implementer of this SimpleCallback type. The media scan debounce in EBaseApplication has to return true, and EMediaSyncUtils ignores the value it gets back. Some classes import a similarly named SimpleCallback from the cn.com.broadlink packages, which is probably a different type. Those still need a look, but they are probably unaffected. A test should confirm three things. An empty name keeps the dialog open and shows the toast. A name that clashes with another device, ignoring case, keeps it open. The device's own current name and any valid new name close it.